When the live-matches (Andamento) tab's very first download fails, for example because the backend is unreachable, the user is stuck. No list has ever arrived, and the screen shows no usable way to retry. The same thing happens on the closed-matches and upcoming tabs. The wanted behaviour is that a failed first load hides the loading indicator and shows the error layout with its try-again button. Pressing that button once the backend is back should load the list and clear the error. This matters because otherwise the tab stays useless until the app is restarted.

The failure handler in AndamentoFragment only steps `page` back when it is above 1 and stops the swipe refresh. When `resultado` is still null, meaning nothing has ever loaded, the loading view is probably left on screen and `mErrorView` never appears. That leaves the user no way to retry. EncerradosFragment and ProximosFragment have the same handler shape, so all three get the same fix. When `resultado == null`, I hide `mLoadView` and `mNaoSelecionadoView` and make `mErrorView` visible. That lets the existing `mBtnTryAgain` do its job.

I gate this on `resultado == null` rather than showing the error on every failure. A failed refresh or next-page fetch should keep the list the user already has, and the swipe indicator stopping is enough feedback there. I leave the page decrement as it is. Clearing the error after a successful retry presumably already happens on the success path, but the test should prove it.

In this test class, the setup that builds MainActivity and finds the AndamentoFragment moves into a shared `open()` helper, so the new test and the existing minute-tick test both use it. The new test stops `backend.server` before opening the activity. It waits until `mErrorView` is visible and asserts that `mLoadView` is GONE. Then it restarts the server on 8089 with `backend.data` via `BackendServer.start`, clicks `mBtnTryAgain`, waits for `adapter`, and asserts the error view is GONE again. EncerradosFragmentTest gets the same test.